The News screen is hard to maintain. It subclasses and calls into classes and methods with meaningless names, so nobody can tell what the toolbar setup, scroll listener, touch handling or back handling actually do. It also breaks alongside the shared theme, scroll-listener and fragment code being moved to standard AndroidX naming. On top of that, tapping a news item can open the wrong article, because the tap lookup and the list may not count the same rows. I want the screen written against the standard AndroidX APIs, with behaviour unchanged, and with taps always opening the item the user touched.

Right now `News` extends `j_2`, and its setup goes through `k1_2.a = true`, `C(toolbar)`, `A()!!.n(true)` and `A()!!.r(mDrawable)`. Colours come from `a_2.b`, fonts from `g_2.a`, and the background from `v_2.d_2.q`. The recycler is wired with `h(scrollListener)` and `C.add(...)`, and `NewsItemTouchListener` overrides `a`, `b` and `c` of `RecyclerView.p_2`. These names are unclear and say nothing about intent. I can still work out each one from how it is used. The toolbar calls set the support action bar, enable the home-as-up arrow and set its tinted indicator. `a_2.b(context, colorRes)` resolves a colour, `g_2.a(context, fontRes)` loads a font, and the touch-listener trio is intercept, touch and request-disallow.

So I plan to switch to the real AndroidX surface, one for one. `News` becomes an `AppCompatActivity`. The vector flag goes through `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I use `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Colours come from `ContextCompat.getColor`, fonts from `ResourcesCompat.getFont`, and the background from `ViewCompat.setBackground`. On the recycler I use `addOnScrollListener` and `addOnItemTouchListener`, plus `findChildViewUnder` and `getChildAdapterPosition` inside the listener. Another option would be to keep the odd names and add comments. But the fragments elsewhere are already moving to `Fragment`, `StringRequest` and `Volley`, and `StorePopUpView` to `ColorUtils`, so a mixed codebase would not compile cleanly. Each theme branch keeps its own colours, fonts and pattern handling. Only the calls around them change.

Two shared pieces change shape at the same time, and I have to follow them. `ThemeManager.ThemeStyleResource` becomes `themeStyleRes`. The scroll listener's setter becomes a `listener` property. I still need to confirm both renames in those classes. `newsCells` loses `private`, and `filteredNewsCells` gets `@JvmField`. Probably `TaskCallback` or the adapter reads them directly, including from Java, so I should check those callers. `onBackPressed` currently calls `r.b()`. I route it through `onBackPressedDispatcher.onBackPressed()` and keep the `from_left_in`/`from_right_out` transition right after it, so Back still mirrors the Up arrow.

The real behaviour fix is in the tap handler. The comment says details are found by tapped position, against a query sorted by `Date` descending in the same order as the list load. That only holds if both queries return the same rows. The tap query has no filter, so any row with `Visible` false shifts every later position and opens a neighbouring article. Adding `whereEqualTo("Visible", true)` to the tap query should line it up with the list. I infer that the list load already filters on `Visible`, and I need to check that. If it doesn't, the two still disagree.

Edge cases stay as they are. `findChildViewUnder` returns null for touches between or after items, and then nothing fires. The gesture detector only reports true on `onSingleTapUp`, so drags never open an item. `onInterceptTouchEvent` still returns false for every event. The BitmapDrawable cast on the afla pattern is untouched. `NETWORK_ELSE_CACHE` is untouched too. The tap lookup still assumes the cache or network result matches what is on screen, which is outside this change.

A test should seed `News` rows with mixed `Visible` values and dates, then tap position n. It should check that the opened detail is the nth visible item by descending date, not the nth overall. I'd also check that each theme still sets the toolbar colour, status bar colour and font it did before. Finally, I'd check that both Back and Up play the mirrored exit animation.